The Section restart lambda, like the other two-argument lambdas in the app, implements the project-local r4.p_2 interface through an opaque method named e. It should implement Kotlin's standard two-argument function type so that any code expecting a Function2 can call it directly.

SectionRestart currently implements r4.p_2 and overrides e(composer, flags). That method calls MissionComposables.Section with the stored modifier, alignment and content, the composer cast to h0.t_2, the changed flags passed through h0.u_2.x with the low bit set, and defaults, then returns Unit.INSTANCE. The other two-argument lambdas are moving to kotlin.jvm.functions.Function2 with invoke: SaverFunction, ComposeLambda, ContentLambda, CompletionTracker and more. Callers such as u_2.e in ComposeLambda now cast to Function2. If this class stayed on p_2, any spot that stores or casts it as Function2 would fail at runtime.

So I switch the implemented interface to Function2, import it, and rename e to invoke. The body stays the same. I'm not adding an adapter that wraps p_2, because every sibling class is converting directly. I should probably check whether any callers still call e on this instance or cast it to r4.p_2. A test should check that invoke re-runs Section with changed | 1 and returns Unit.